In the three-image shop list, the third thumbnail disappears when a shop has four or more images, even though its URL is set. It should show whenever there are at least three. The comment count can also stay hidden on rows where it should appear. Both make list items look broken or incomplete.

In NewThreeImageActivity, ivImage3's visibility is tied to img_url.size()==3, so any list longer than three hides the third slot while still binding a URL to it. The fix is to use >=3, matching the >=1 and >=2 checks for the first two slots. The same ==3 check appears in LocalityFloorAdapter, RestaurantFloorAdapter and LocalityFilterGoodsFragment, so I change those together to keep the screens consistent.

The tvNum problem is different. The code hides it when getComment_count() equals "0" but never shows it again. In a recycled or rebound view, a row that was once hidden stays hidden for later shops that have comments. Adding an else that sets it VISIBLE makes each bind set the state directly. The adapters have the same one-sided pattern for tvNewIntoTwo when neither flag is 1, so I hide it there as well. Tests should cover image lists of three and four entries, and rebinding a zero-count item followed by a non-zero one.